The sync-down use case for shared-folder-folder records is out of step with the subfolder sync layer around it. It still calls the older names on the cancel monitor, the mapper, the repositories, the diff helper and the record value object, so it probably no longer builds. It needs to work with the current names while keeping its behavior. Records are saved in chunks that stop on cancel. Only a full sync deletes local records missing from the download, and records flagged as new are kept. Removed records are still deleted.

Today `syncFolderRecords` streams the protos through `cancelMonitor.cancellableObservable` and maps each one to a server object and then to a vo. It collects the results and, unless `cancelMonitor.isCancelled` is set, saves them in chunks of 750 through `repository.saveSharedFolderFolderRecords(cancelMonitor, chunk)`. On a full sync it then runs `notInDownload` over `repository.getSharedFolderFolderRecords()` and the downloaded list, and deletes what is left through `syncRepository.deleteSharedFolderFolderRecord`. The removed-records path follows the same shape. The neighbouring handlers and use cases are moving to a different vocabulary. The monitor's check becomes `canceled()`, single-item saves are counted, and diffing uses `filterOut...` extension functions. This class still speaks the old one.

The fix is to align names, not to redesign anything. The monitor's streaming entry point becomes `cancelableObservable`, and its flag check becomes `canceled()`. The vo mappers become `sharedFolderFolderRecordServerObjectToSharedFolderFolderRecordVo` and `sharedFolderFolderRecordRemovedServerObjectToSharedFolderFolderRecordRemovedVo`. The sync repository's delete becomes `removeSharedFolderFolderRecord`, and it still takes the shared folder uid, folder uid and record uid in that order. The stale-record lookup reads `repository.getAllSharedFolderFolderRecords()` and applies `filterOutSharedFolderFolderRecords(sharedFolderFolderRecordVoList)`. By its name, that probably yields the local records that are absent from the download, which matches what `notInDownload` did. I still need to confirm that the extension compares on the same key.

The one place the shape changes is the chunk save. The repository no longer takes the monitor, so the batch-save call goes away. I follow what the user-folder-shared-folder use case does and count over the chunk with `!cancelMonitor.canceled() && repository.saveSharedFolderFolderRecord(it)`. The short-circuit means nothing more is written once the flag is set, even partway through a chunk. The count reports only saves that returned true, so the log line "saved X out of Y" stays honest. I could have added a batch overload back on the repository, but that would leave this class at odds with its siblings.

The vo flag also changes from `isRetained` to `isNew`. `isActiveRecord` returns `isNew.not()`, and the KDoc should say that new records, not retained ones, are kept even when a full download no longer lists them. I treat this as taking on the vo's current field. I should check how `isNew` is set so the filter still protects the records it is meant to protect.

Several cases have to keep working. An empty input list still returns early on both paths. A cancel before the first chunk skips all saves and the deletion pass. A cancel between chunks keeps the chunks already saved, and the deletion pass is skipped because it sits behind another `canceled()` check. A non-full sync never deletes. The handlers that build this use case now accept a nullable flag and fall back to a fresh `AtomicBoolean(false)`, so the monitor here always has a flag to read.

A test should cover the following. 1600 records produce saves split 750, 750 and 100. Setting the flag partway through a chunk stops further `saveSharedFolderFolderRecord` calls. A full sync calls `removeSharedFolderFolderRecord` only for local records missing from the download and not marked `isNew`. An incremental sync calls it for none. Removed-record protos reach `removeSharedFolderFolderRecord` with the three uids in the right order.